The token storage method that saves the second per-version token key value is called `putString2`. The name says nothing about what it stores, and it is easy to confuse with `putStringForVersion`, which is called right next to it. Please give it a name that says it stores a token key value for a given version, for every implementation and caller. Storage behaviour must stay exactly the same.

Right now `SharedPrefsTokenStorage.putString2(int version, String val)` overrides a `TokenPersistence` method. Its comment says it stores the keyname of the mk for the given version. It switches on the version and writes the value under a fixed preference key for each one. The token save path calls it for V_1 and V_2 with `getEp2WrappedMk`, just after `putStringForVersion` is called with `getEp1WrappedMk`. The rs1 setup path calls it with `rs1KeyName` and `rs1KeyName02`. `PbeStorage` also calls it with the literals 2 and 1. The "2" suffix carries no meaning, and it sits beside the well-named `putStringForVersion`, so readers have to open the method to learn what it does. I'll rename it to `putTokenKeyForVersion`, which matches the naming of its sibling. I won't add an alias and keep the old name, because two entry points to the same write tend to drift apart.

The rename has to go into the `TokenPersistence` interface itself, the shared-prefs implementation, and every caller, including both calls in `PbeStorage`. Any other implementations, fakes or mocks of the interface probably need the same change; the compiler will catch any that are missed. The method body stays as it is, so the preference keys and stored values do not change and existing data still reads back. A test should save a token and read back the values for both versions, and check that they land under the same keys as before.